When the home screen comes back to the foreground, the trending slider fetches its slides again, but the views keep showing the old titles and images. Users should see the fresh trending content after a resume whenever the server's slides actually changed.

Today resume() runs a background task that calls createSlides() on every resume after the first. Its onPostExecute only flips createSlidesOnResume and restarts the timer with run(). So the slide data is downloaded again, but nothing pushes it into the slider's views. The titles and images on screen stay as they were when the slider was first inflated.

I want the background step to report whether anything changed. The views should only be refilled through fillSlides() in that case. Refilling on every resume would probably reset the visible slides and reload images for no gain. That means createSlides() has to return a boolean. I still need to check that it compares the new slides with the current ones, and that fillSlides() exists and is safe to call on views that are already filled.

On the first resume, createSlidesOnResume is false, so the && skips the download and yields false, and nothing is refilled. The timer still restarts after any refill.

A test should change the server's slide data between a pause and a resume, then check that the titles and images follow. A second test should leave the data unchanged and check that the slider keeps rotating normally.